The interface named FragmentHolder is a general no-argument function, yet its name suggests it only produces fragments. It is also used for start-up tasks and tunnel shutdown callbacks, which misleads readers. It should be renamed to describe what it really is, across all its users.

FragmentHolder declares one method, call(), which returns an Object. Its own doc comment already says it is a function without arguments. Entry.showFragmentFromHolder casts the result to Fragment, but other callers do different things. ModeTask implements it. AppState.nextTask holds a start-up task. MundoGlobalService casts the tunnel session value to it and calls it to close the tunnel. The name comes from one caller and fits none of the others. I prefer a plain rename to something neutral, such as NullaryFunction, over splitting it into several narrower interfaces. The behaviour is the same everywhere, and splitting would touch every implementer for no gain.

Only types change. Entry's import and parameter type, ModeTask's implements clause, AppState's field type, the cast in MundoGlobalService and the cast in TunnelConfigTest all follow the rename. I still need to search for any other implementers or lambdas typed as FragmentHolder. The existing TunnelConfigTest, which invokes the session callback and asserts the tunnel config is cleared, should keep passing unchanged in behaviour.